The search screen's code refers to its support-library and third-party types by short, unclear names: the item animator, the search index, query, error and listener types, and the Parse cloud call, exception, callback and user types. That makes the fragment hard to read and review, and easy to get wrong when editing the many index callbacks. The fragment should name these types by their readable library names, consistently with the other screens being updated alongside it, while search behaviour, the initial user list and the list animation stay exactly as they are.

Today the search fragment implements TextWatcher plus a listener interface known only as k. Every index callback takes parameters typed e, l and d, and the RecyclerView gets its animator from new af(). The initial user list comes from fq.a("getUsers", ...) with an o<List<ph>> callback whose done method receives a gf. None of these names says what the type is. A reader has to guess that e is the search index, l the query, d the search error, and ph a Parse user. The same terse names appear in the media view activity, the find-friends fragment, the following-users fragment and at least one more fragment, so the problem is spread across the code, not local to this file.

The fix is to use the readable library types: DefaultItemAnimator for the animator; Index, Query, AlgoliaException and IndexListener from com.algolia.search; and ParseCloud, ParseException, FunctionCallback and ParseUser from com.parse. I rename types only. Method names such as postIndex.a(...), ParseCloud.a(...) and index.a() stay as they are, so every call site resolves to the same members it does now. Renaming methods would be a separate, wider change, and I keep it out of this one.

I considered only tidying the import lines and leaving the parameter types in the method bodies alone. That cannot work. Each @Override in the fragment has to match the listener interface's signatures exactly. So every callback, including the many empty ones like addObjectsError, deleteByQueryError, partialUpdateObjectsResult and waitTaskResult, needs its Index, Query and AlgoliaException parameters spelled out. Two overloads, one taking a List and one taking a JSONArray, exist for several callbacks, and both must keep their distinct parameter types. In a couple of places the empty getObjectResult and getSettings bodies get reshuffled. I keep them empty and in their current meaning.

The live logic must not drift while I edit. afterTextChanged still sends queries starting with "#" to postIndex using the text after the hash, but only when the length is at least 2. Everything else goes to userIndex. searchResult still logs index.a() and treats hits from "sweeb_posts" as post hits and all other indexes as user hits. The getUsers callback still prints the stack trace when e is non-null and then goes on to log and build LocalUser objects from results. I keep that flow as it is and only change the element type in the loop to ParseUser. The handler stays bound to the main looper, and the comments about assigning users or postResults before sending the message stay true.

Other files have to move with this one. The media view activity's IndexListenerAdapter override of searchResult switches to Index and Query. Its deletePost, flagPost and getUsers calls use ParseCloud, and its back navigation uses NavUtils. The find-friends and following-users fragments switch their animators and Parse callbacks the same way. Another fragment switches to LocalBroadcastManager and ShareCompat. IndexListenerAdapter itself, and the application class that holds userIndex and postIndex, probably need a look too, so the signatures stay consistent and nothing still imports the old names.

To test this, the first check is that the project builds with no leftover old-name imports. After that I'd pin down behaviour. Typing "#" alone sends no query. Typing "#tag" queries postIndex with "tag". Plain text queries userIndex. A result from "sweeb_posts" fills the post list, and a result from any other index fills the user list. The list appears with the default animator, and the screen shows the getUsers list before anything is typed.